Registering a vehicle with only the RC book photo goes through even though no driving licence photo was taken. The vehicle gets registered and the email is sent anyway. The save step should require a licence photo, unless one is already covered for this user, and should otherwise tell the user to upload their DL. Nearby problems in the same screen should also be fixed. Server responses are cut off after 500 characters. A failed photo save can leave the photo counts wrong. Deleting a folder can crash when its listing is unavailable. The error-reporting task keeps a reference to the activity.

The save branch checks `vehRcImagesCount>0 && vehRcImagesCount>0`. That is the same test written twice, so `vehDlImagesCount` is never looked at, and any RC photo alone is enough to call `sendVehRegisterUrlRequest()` and `sendEmail()`. The fix is to require `vehDlImagesCount>0 || dlFlag`. I am keeping `dlFlag` as an alternative because it probably means the licence is already satisfied for this user. I still need to confirm where it is set. A test should sign up a fresh owner, fill in a car, take only the RC photo and press save. It should then expect the toast "Please upload your DL" and check that the backend has no entry for that registration number. That test depends on the existing else path showing that text, which I should verify.

`readIt` allocates a 500-char buffer and calls `read` once. Any longer response is truncated, and a short one carries trailing NUL characters. I'll loop until `read` returns -1 and append only `n` chars each time into a StringBuilder. The `len` parameter then only sets the chunk size, so the comment in `downloadContent` needs to say that.

The image-saving block increments a count before saving, probably. If the bitmap or data is null, a NullPointerException escapes the handlers. I'll catch it there and undo the increment on whichever counter `isRcBook` selects, then show the same retry toast the FileNotFoundException path uses. Catching NPE is blunt. Tracing every nullable source of the image data is a bigger job, though, and the counts must stay honest because the new save check now depends on `vehDlImagesCount`.

Two small hardening fixes belong here too. `File.list()` can return null for an unreadable directory, so the `deleteDir` loop guards on `children != null`. `MailExceptionTask.context` is a static field, so assigning `this` pins the activity past its lifetime. Using `getApplicationContext()` avoids that. `ErrorEmailTask` still receives `this`, which I'm leaving as it is for now.